The account test helper that opens settings from the main screen is flaky. Tapping the person tab fires a profile request, and its reply can set the user type again after settings has logged out. The helper should only go to settings once that request has settled, so logout tests are deterministic.

Right now openSettings taps the person tab, waits until a visible PersionFragment is present, and then taps settings straight away to follow into SetuptheActivity. Showing the tab probably starts a profile request through OkHttpUtils. If that request's reply comes in after the test has logged out through settings, it sets the user type again, and the test fails depending on timing. Waiting for the fragment alone says nothing about whether the request has finished.

I want the helper to wait for OkHttpUtils.getOkHttpClient().dispatcher() to show no running calls. Then it should idle the main looper with ShadowLooper so the callback posted back to the main thread actually runs before the settings tap. This is better than adding a fixed sleep, and it stays inside the helper, so every caller gets the fix. One risk is that another call still in flight, not the profile one, could make the wait pass too late. A test should check that after logging out from settings the user type stays cleared.